The share button on a dining screen builds its web-search link by pasting in the restaurant and city names raw, so a name with spaces, such as "Riverside Chippy", yields a broken link. Names need to be URL-encoded so the shared search link opens correctly.

In DiningFragment, the rightImageButton branch formats the search URL with String.format. It drops currentService.getName() and the current city name straight into the query string, joined by "+" and the word "restaurant". Any space or reserved character in either name goes through unescaped, and the share test currently expects exactly that: "Riverside Chippy+restaurant+London". The fix is to wrap both names in Uri.encode. That turns a space into %20 and leaves the literal "+" separators alone, because they sit in the format string and never pass through the encoder. I'll add the android.net.Uri import and update the example comment to Blue%20Cafe.

The second array element handed to acceptOperation 167 is the display name, so it stays unencoded. The test should pin the encoded form, "Riverside%20Chippy+restaurant+London". A city name with spaces would get the same %20 treatment.

Separately, the load path creates GetCityDiningsTask only once, so a reload after a city change keeps the old city id. I'll make it unsubscribe the previous run and always create a fresh task with the current city id.